Every data object's storeCollections casts the result of toDeltaArray to the element array type it just passed in, such as (UdaListItem[]) or (DomainItem[]). These casts are redundant noise repeated across many classes and make the code harder to read. Remove them, keeping the transport's behaviour exactly the same: it should still get the same arrays, and an empty array whenever a collection is null or has no delta.

Right now storeCollections writes four collections to the transport: udas, associations, attachments and domains. For each one, if the collection is null or its deltaSize(inPlugin) is 0, it sends a new empty array of the element type. Otherwise it sends toDeltaArray(new X[0], inPlugin), wrapped in an explicit (X[]) cast. The cast only makes sense if toDeltaArray returns Object[]. I expect toDeltaArray is, or is being made, generic in the array argument, returning T[] like Collection.toArray(T[]). If so, the compiler already knows the type and the cast adds nothing. I still need to check that signature before relying on it, because if it still returns Object[], dropping the cast will not compile.

The empty-array branch and the null and delta checks stay exactly as they are. The only edit is deleting the cast in each ternary, in this class and in the matching storeCollections of the other data objects. I am not changing the ternaries' logic or their order. A test should check that each setter gets an array of the right element type holding the delta items, and still gets a zero-length array when a collection is null or unchanged.